In the smart focus extension, the tracking flags (found object, getting lost, reset focus, manual refocus) are reset in two places without holding the class's lock. Other threads that read or change these flags can observe a half-updated set of states. The resets should happen as one consistent step, so tracking behaviour stays predictable.

Two methods reset the tracking-state booleans one after another with no synchronization. One runs when touch focus is turned off for tracking and sets isResetFocus and isManualReFocused to true, clearing isFoundObject and isGettingLost. The other runs when smart focus mode is switched off and clears all four. The class already has a lock object, probably used where these flags are read or updated from result callbacks on another thread. So a reader can currently catch, for example, isResetFocus updated while isFoundObject is still stale, and act on that mix.

I'll wrap each group of four assignments in synchronized (lock) so they land as one unit. I'm leaving volatile alone because it makes each write visible but not the group as a whole. I'll keep the lock scope tight: the metadata calls, setTouchFocusable, updateConfiguration and the tip hiding stay outside to avoid holding the lock across framework calls. isSmartFocusModeOn also stays outside, matching how it is handled now. I still need to check that every reader of these four flags takes the same lock, or this gains nothing. A test should run a state reset concurrently with the tracking callback and assert that no reader ever sees a mixed set of flag values.